When the compose pixel-copy screenshot path finds no container view, or the view has a zero or negative size, it returns without ever calling the callback. Anyone waiting on that callback, such as the Espresso idling counter, stays stuck. The callback should always fire, with null when there is nothing to capture.

In PixelCopyComposeScreenshotHandler the method bails out in two places. One is when containerView is null. The other is when its width or height is less than or equal to zero. Both paths only log through DTLogger.tracking and return, so the callback is never invoked. Only the happy path posts a ComposePixelCopyRunnable, which eventually hands over the result. The existing comment even says so. Callers like ScreenshotHandler increment an idling counter and expect the callback to balance it. A missed call therefore leaves Espresso waiting forever.

The fix is to call function(null) before each early return. The native handler needs the same treatment in its two early returns, and the comments in both handlers and in ScreenshotHandler should be updated. I'm not reworking the flow into one exit point, because the posted runnable owns the success callback. I still need to check that callers handle null, which probably means skipping the frame and decrementing the counter. A test should assert the callback receives null exactly once for a null view and for a zero-size view.